The Room implementation class for the device query database does not line up with the androidx Room and SQLite APIs it extends. Its database handle, open helper return type and open-helper configuration use types with unclear names. Its open-helper delegate, which sits in another package, calls the invalidation tracker setup on the database directly, and that call is probably not accessible from there. The class should build against the standard androidx SupportSQLite types, as the AlmeVo database is doing, with no change to how existing database files are opened or to the order in which the database is initialised.

Today `setDatabase` and `clearAllTables` work with a database handle typed as `a_2`. `createOpenHelper` returns an `e_2`. It builds its configuration through a `p0` builder taken from `c_2.a(context)`, assigning fields `a` and `d` and then calling `e()`. I can't tell what these names stand for. They need to match what `RoomDatabase` expects: the type of `mDatabase`, the return of `getOpenHelper().getWritableDatabase()`, and the argument of `sqliteOpenHelperFactory.create`. Those are `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Configuration`. I'll retype all of these and build the configuration with the `Configuration.builder(context).name(...).callback(...).build()` chain.

I could have kept the field-assignment shape. The comment warns that name and callback must be set before the configuration is built. The fluent chain meets that by construction, because `build()` comes last. I'll leave the two identity hash strings passed to `RoomOpenHelper` exactly as they are, since existing files on disk are checked against them. The `p0` import and the three `u4` imports go away; I still need to confirm nothing else in the file uses them.

The delegate, `DeviceQueryOpenHelperDelegate` in `app.database2`, already goes through static accessors on the impl, `setDatabase` and the `getCallbacks…` family. It calls `internalInitInvalidationTracker` directly, though, and that is probably not reachable from that package. I'll add a matching static accessor, `initInvalidationTracker`, next to `setDatabase` and switch the delegate to it. The delegate must still store the database before setting up the tracker, and both must happen before callbacks run. `AlmeVoDatabase_Impl` and its delegate get the same treatment so both databases stay consistent.

A test should open the database through Room and check a few things. The helper's database name should equal the configured name. Open callbacks should see a database that is set and has a working invalidation tracker. `clearAllTables` should still refuse to run on the main thread. A database file created with the current hashes should open without a migration or a destructive reset.